Several bottom-anchored dialogs in the order flow, and the product card dialog, each carry an identical copy of the same window setup. Each one sets a transparent background, uses the LotItemDialogFragmentAnimation animation, anchors to the bottom, and sizes the window full width with content height. Among them are the delivery date picker, the day-or-time chooser, the delivery time list and the order-created confirmation. Any tweak to this look has to be repeated in every file and can drift between them. I want that behaviour defined once and shared, with every dialog looking and behaving exactly as it does today.

Today OrderDeliveryDateDialogFragment extends DialogFragment directly. In onCreateDialog it sets the window background to a transparent ColorDrawable, assigns R.style.LotItemDialogFragmentAnimation to windowAnimations, sets gravity to Gravity.BOTTOM and sets the width attribute to MATCH_PARENT. In onStart it calls setLayout again with MATCH_PARENT by WRAP_CONTENT, because the window's size is only reliable once it is showing. OrderDeliveryDateTimeDialogFragment, OrderDeliveryTimeDialogFragment, OrderCreatedDialogFragment and ProductDialogFragment repeat the same two overrides almost word for word.

I plan to move this into a shared base class, FullWidthDialogFragment in the dialogs package, that takes the gravity as a constructor argument. Each dialog then extends it with Gravity.BOTTOM and keeps its own onCreateView and onViewCreated. I prefer a base class to a helper function each dialog calls, because the behaviour lives in lifecycle overrides. A helper would still leave every subclass to remember to override both onCreateDialog and onStart. Passing gravity keeps the base usable for a future dialog that is not bottom-anchored, without adding options nobody needs yet.

The base has to keep the onStart setLayout call as well as the creation-time attributes, or the width falls back to the theme default. In this file the Dialog, Color, ColorDrawable and DialogFragment imports become unused. Gravity is still needed for the constructor argument, and R for the layout. A check should confirm that each migrated dialog still opens at the bottom, full width, with a transparent background and the same enter and exit animation.